The app refers to the universal image loader by the package name com.sc.universalimageloader. The library's actual package is com.nostra13.universalimageloader, so those references don't match the dependency. Every place that loads images (activities, dialogs, wrapper classes) should use the library's real package, so the image loading code builds and runs consistently.

This activity declares the field imageloader2 with the fully qualified type com.sc.universalimageloader.core.ImageLoader. In onCreate it calls UILApplication.initImageLoader and then assigns that field from the same class's getInstance(). The library's package is com.nostra13.universalimageloader, so that qualified name points at the wrong place. The same prefix appears in every fully qualified reference across the project: the two ImageLoader wrappers, UILApplication, FULLSCREEN, REWARD_details and DashboardActivity. Because each place spells out the full name, the fix is to change the prefix at every site, including the Javadoc mentions. Adding imports instead would clash with the project's own ImageLoader class.

Every holder of the singleton has to move together, or some places would refer to a different type than the one UILApplication configures. That matters here, because initImageLoader returns early once isInited() is true. I still need to check the files not yet touched, and any import statements, for leftover com.sc references. A build that compiles against the library is the main test. After that, opening this activity should load images without a missing configuration.